The activity can leak its connection to the audio cache service. When it is stopped before the cache service finishes connecting, the binding is never released, and a quick stop and start can bind again on top of it. A stopped activity should always release any cache binding it started, whether or not it has connected yet, and should never hold two bindings at once.

Right now onStart binds AudioCacheService only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound probably becomes true only in cacheConnection's onServiceConnected. That leaves a gap: if onStop runs after bindService but before the callback arrives, unbindService is skipped and the connection leaks. onStart also cannot see that a bind is already pending, so a fast stop and start can issue a second bind for the same connection. The player binding in this class already tracks a separate "binding" state next to its "bound" state (onStop clears both serviceBound and serviceBinding), so I will give the cache binding the same treatment with a cacheBinding flag.

I set cacheBinding to true just before calling bindService. onStart then binds only when neither flag is set. onStop unbinds when either flag is set and clears both. Several sibling activities get the same change, and some of them store bindService's return value in the flag instead, so a failed bind is not unbound later. Whether this file should match them still needs a look. A test should stop the activity before the cache connection is made and check that it unbinds once. It should also check that a start, stop, start cycle leaves exactly one cache binding.